The PDF page list adapter, like several other list adapters in the app, extends an opaque base class named a1_2 and overrides methods with unclear single-letter names: c, l and m. That makes it hard to see that it is an ordinary RecyclerView adapter, and hard to check that each method overrides the intended framework callback. It should read as a standard RecyclerView.Adapter with the usual callback names and parameter types, while keeping its current behaviour.

Today PdfPagesAdapter extends a1_2 and overrides three methods. c returns the renderer's page count, or zero rows when the renderer is null. l binds a PdfPageViewHolder when a renderer exists. m takes a RecyclerView parent and inflates item_pdf_page. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. So I'll have the class extend RecyclerView.Adapter<z1_2> and rename the overrides to those names. The stock onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter becomes a ViewGroup and I need the android.view.ViewGroup import. The a1_2 import goes, since nothing else here uses it. The method bodies stay as they are. parent.getContext() and passing parent to inflate both work on a ViewGroup, and the m_2.B null check takes the parent as before. I'm keeping z1_2 as the holder type because the holder subclasses depend on it. Rewriting them is a separate step.

The other adapters get the same treatment: ProductFilesAdapter, OfficesAdapter, FieldPickerAdapter, TablePickerAdapter and SpinnerPickerAdapter. Where they override e, it becomes getItemViewType, and comments that mention c() need updating. The @Override annotations help here, because the compiler will reject any name that doesn't match. A test should check that a null renderer gives zero items and that a non-null renderer gives its page count.